The start-flow tests drive the UI by calling performClick() directly on views: the English language row, the Continue button, and the positive button of the "download database to continue" dialog. performClick fires a listener even when a real finger could not reach the view, because it is not laid out, is covered, or is disabled. So these tests can pass on screens a user cannot actually operate. The tests should press these controls the way a user would, so that a control a person cannot reach makes the test fail.

StartTest simulates every user action with View.performClick(). It does this in downloadEnglish, in the offer-dialog path from MainActivity, and in the no-internet test. That call runs the click listener directly and skips anything about whether the view could really receive a touch. The project already has a tap helper in ai.dunno.dict.dictionary, and other tests, SettingsTest for one, already use it for list rows. I want one consistent way of pressing things, and it should be the one that behaves most like a person. Since tap already exists, I'll reuse it instead of writing a local helper or adding checks around each performClick.

The change in this file is mechanical. I import tap and replace each performClick with tap(...) on the same view. That covers layoutEnglish, tvContinue, and the AlertDialog's BUTTON_POSITIVE. The waitUntil conditions stay exactly as they are: layoutConfirm becoming visible, a started service, a started activity, and the tvSelectHint text. The assertions also stay as they are. SettingsTest and ClipboardLookupTest move to tap at the same time so the suite is uniform.

There is one edge case to watch. A realistic tap can fail on views that performClick used to click happily. A dialog button may not be laid out yet right after the dialog shows, and ClipboardLookupTest gets an extra idleFor before its tap for what is probably that reason. For the offer dialog here, the waitUntil on the message text should probably give it enough time, but that needs a check. tvContinue is only tapped after layoutConfirm is visible, which should make it reachable. A failure here now means a control a user really couldn't press.